In the palette edit screen, the text box where the user types an item id to add is named as if it held the id itself. Every other text box on this screen, such as the rename and block search boxes, is named for being a field. The mismatch makes the add-by-id code easy to misread next to the local id string it reads. The box should be named consistently with its siblings, with no change in screen behaviour.

The screen keeps several text boxes as `class_342` members. `renameField` and `blockSearchField` carry a Field suffix, but the box for the second row, where the user enters an item id and presses AddId, is called `addItemId`. In `addIdFromField` the code reads that box's text into a local `id`. `addItemId` and `id` look like two forms of the same value, when one is a widget and the other is the string taken from it. The name also clashes with the method name, which already speaks of "the field". Nothing is broken at runtime. This is purely about readability.

I am renaming the member to `addItemIdField` to match the existing pattern. I prefer that to renaming the other boxes or the method, because the Field suffix is already the convention here. The member is private, so every use is in this class: its construction and placeholder setup in init, the `method_37063` registration, the `method_1882` read, and the `method_1852("")` reset. I still need to scan the rest of the class for any other reference. I also want to update the "Second row" layout comment so it names the box the same way, or it will point at a name that no longer exists.

Behaviour must stay identical. The layout math (`addFieldW`, `addRowY`), the "minecraft:stone" placeholder, the validity check and the point where the text is cleared all stay as they are. There is no logic to pin in a new test. The checks are that the class compiles and that adding a valid id from the screen works as before.